The drama-list item binding, along with the other item and fragment bindings, relies on helpers that live outside this app's own packages. These are bindingadapter.BindingAdapters for images and corner radius, ModuleTextUtil for text, and an unclearly named androidx.appcompat.widget.g.a call to join the episode count with "集". As a result the binding is hard to read, and it ties the module to those outside helpers. The goal is for the binding to use the app's own adapters and the standard data-binding text setter, while the displayed output and rebind behaviour stay exactly as they are.

When the view model bit (0x2) or a full rebind (0x4) is set, ItemDramaListBindingImpl currently builds the episode label by calling androidx.appcompat.widget.g.a(viewModelTotal, "集"). It is unclear what that call does beyond concatenating. The binding then loads the cover image through bindingadapter.BindingAdapters.loadImage and writes four text views through ModuleTextUtil.setText. On a full rebind only, it applies a constant 15.0f radius to the root view via BindingAdapters.setCornerRadius. The trouble is these external dependencies: the same pattern shows up in the hot, new and detail bindings, so the move has to happen across all of them together.

I plan to replace the concatenation with a plain viewModelTotal + "集". Java string concatenation prints a null total as "null集", so I should probably check that the old helper did the same for a null total. The text views will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter and already skips redundant updates. The image load and the corner radius will go through the app's own ImageBindingAdapters.loadImage and ViewDialogUtils.setRoundedCorners in com.fenlalin.shakeyourbrowser.data.adapter, keeping the same arguments. I am choosing the project's own adapters over a different third-party helper so the bindings depend only on code we control. Those two classes still need a look to confirm their signatures match the calls: (ImageView, url, null, null) and (float, View).

The dirty-flag structure stays unchanged. The radius still runs only under 0x4, and text and image still run under 0x6. A test should check that mboundView5 shows the total followed by "集", that the title, description and type reach their views, and that setRoundedCorners is applied with 15.0f on the first bind only, not on later view-model changes.